The shared display helper is still reached under the name DisplayUtils2 by fragments across the app: authentication, geolocation, tournament details, buy-in and others. The numeric suffix says nothing and makes the helper look like a temporary duplicate. Every caller should refer to it as DisplayUtils. Device and theme checks (phone, tablet, landscape, dark mode) and the status and navigation bar colouring must behave exactly as they do now. The app has to build cleanly once no reference to the old name is left, with no change in what users see.

In AuthenticationFragment the helper is used in three places. The first colours the status and navigation bars through setStatusBarColor and setNavigationBarColor2, passing R.color.navigationBarColor and the isDarkMode flag. The second uses isPhone to decide whether the login screen is replaced. The third uses isTablet to decide whether a LobbyScreenFragment, GeolocationFragment, HelpCenterFragment or a fresh MODE_LOGIN request is raised to a high-priority dialog. All of these go through the DisplayUtils2 name. Nothing is wrong with the logic. The problem is only the name, and it is repeated in many fragments.

I am changing the references and leaving the logic alone. Each call keeps the same member and the same arguments, and only the qualifier becomes DisplayUtils. Member names stay as they are, including setNavigationBarColor2 with its own suffix. Renaming members would widen the change and mix a second decision into a plain rename. I could keep a DisplayUtils2 alias so callers move over gradually, but that leaves two names for one helper, which is the confusion this work is meant to remove. So I am switching every caller at once.

Kotlin callers reach isTablet, isDarkMode and isLandscape as properties. Java callers such as GeolocationFragment use isTablet() and isDarkMode(). The renamed helper has to expose the same static or object-level access for both styles, and that still needs checking where the helper is declared. It is probably a rename of the class itself. Other fragments beyond those I am touching probably import it too, so I need a project-wide search to make sure no import of com.elmedor.DisplayUtils2 survives. I also need to check that no unrelated DisplayUtils already exists in com.elmedor, because that would clash.

A test should show that behaviour is unchanged. A tablet with no current fragment asking for MODE_LOGIN still gets a forced-priority DIALOG, while a phone does not. On a phone the login screen is always replaced. The navigation bar colour still follows dark mode. In practice, the main check is that the project compiles and the existing tests pass.